The compose lambda classes still type their composer and callback parameters with opaque names like g0.q_2 and Ha.e_2. Readers can't tell what those values are. They should use the real Compose runtime Composer type and readable function types, with no change in behaviour.

ItemsLambda keeps a callback typed as Ha.e_2 and takes onLetterClick with that same type. Its h method casts the incoming first argument to g0.q_2 before passing it, together with the stored fields and g0.r_2.G(27649), to the composable. Neither name says what the value is. The first argument is the Compose Composer, and the callback is a one-argument function.

I'm switching the cast to androidx.compose.runtime.Composer and retyping the field and constructor parameter as function.OneArgFunction. This keeps each value a plain type change, not a wrapper or adapter. The call shape, the 27649 value and the sa.z_2.a return stay as they are. The same renaming has to go through the sibling lambdas: DeferredRender, SectionContent and DispatchingLambda. It also covers Ha.a_2 becoming function.ZeroArgFunction and the scope type becoming RecomposeScopeImpl in FlashcardFragment. Every caller that builds ItemsLambda, and the composable it calls, probably needs its parameter types updated to match. A compile of the whole module pins this down. A simple test can check that h forwards the stored callback unchanged and still returns sa.z_2.a.